The in-app web content page currently lets an HTTPS page load anything over plain HTTP, including scripts. It should still show HTTP images and other passive resources, so older pages keep rendering, but it should no longer load or run scripts fetched over plain HTTP.

In `WebContentActivity`, the WebView settings block sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says HTTPS pages may load HTTP resources, and nothing limits what kind of resource that is. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break pages that still point images at HTTP addresses. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content like images may still load, and scripts do not. I'll also update the Chinese comment so it describes the new behaviour. Other WebViews in the SDK, such as the gift code one set up through `configureSettings`, may set this mode too. That still needs a look.

For the test, `ShortLinkTest` already opens the page and checks the hidden navigation bar, landscape orientation and transparent background. I'll add an assertion that `webView.settings.mixedContentMode` equals the compatibility mode. That pins the setting, though the test won't actually load mixed content.